Robolectric-driven UI and API tests leak state into one another. The replacement API server keeps whatever an earlier test wrote to it, the app's event bus keeps subscribers from screens of tests that already finished, and network answers still in flight when a test ends can land during the next test's set-up and touch views that no longer belong to it. Tests then pass or fail depending on order. Each test should start as a fresh app process would, with seed data only and no leftover subscribers. Each test should also be able to finish its pending work before it ends.

Today `Host.server()` starts the replacement `ApiServer` once per JVM, points `api.host` at it, and nulls `App.appComponent` on every call so the component is rebuilt on the current test's App. `Host.start()` and `ApiTest.setUp()` both go through `server()`. That rebuilds the component but nothing else. The server stays the same instance across tests, so data one test changes, such as favourites or recommendations, carries into the next. The `RxBus` singleton's `bus` processor is a static, so subscribers registered by earlier screens stay attached and receive this test's events. Robolectric also clears the main looper between tests, so a late HTTP answer can run inside the next test's set-up against stale views.

I'll split the work. `server()` goes back to plain lazy start: it nulls the component only when it first creates the server. A separate `newProcess()` stops and discards any running server, starts a fresh one through `server()`, nulls the component, and swaps `RxBus`'s private `bus` for a new serialized `PublishProcessor`. I use reflection because `RxBus` offers no reset. Adding a reset method to production code just for tests is the alternative, and I'd rather keep the hack in test code. A missing field throws an AssertionError, so renaming `bus` breaks the tests loudly instead of silently. `start()` and `ApiTest.setUp()` both call `newProcess()`.

For in-flight answers I add `settle()`, which sleeps 30 ms and idles the main looper, ten times over. That is a bounded wait, not a guarantee. If interrupted, it re-sets the interrupt flag and returns. The new business job tests call it from `@After`. A test should check that server data written in one test is back to seed data in the next, and that an event posted after a restart reaches no old subscriber.